The battle connection test breaks once the game server also sends each tank's state every step. The test takes the first message of every delta response as a location state and casts it, so a tank update makes it fail. It should skip those per-step messages and keep checking the running state and the final win result.

Today the test reads the next DeltaResponse and casts the first message of its first pair straight to LocationStateDTO. It does this once after loading and again in the loop that waits for the state to leave RUNNING. That worked while location-state deltas were the only deltas coming in. Now the server probably sends tank states every step, since the client tests elsewhere expect both tanks to appear and to move. So the first delta after loading may carry a tank message, and the cast throws a ClassCastException. I will add a small helper that keeps reading deltas until the first message is a LocationStateDTO and returns it. Both reads then use it. I keep the existing next helper and the timeout it probably has.

One edge case: the helper only looks at the first message of the first pair. If a location state is bundled behind a tank message in the same delta, the helper misses it. I assume the server sends each one in its own delta, but that still needs a check. The test still pins down three things: the state's receiver id matches LOC_ST, the first state is RUNNING, and WIN follows finish, whatever tank traffic arrives in between.